On a square post's detail page, only the first page of comments ever appears. Pulling up at the bottom does nothing, so later comments cannot be reached. Several related problems sit on the same page. A failed initial load can leave the refresh spinner running. A failed later page breaks the paging. A like or unlike can land on the wrong comment if the list changed while the request was running. The analytics event for a failed comment post also records a meaningless value as the failure reason. I want reliable paging, correct likes and a real failure reason.

Right now the activity sets up the refresh layout with load-more switched off. Since it registers itself as the refresh/load-more listener, that one setting means pulling up never fires and only the first page of comments is reachable. I'll enable load-more from the start and let the end-of-data check turn it off later. A test should post more comments than fit on the first page, trigger autoLoadMore on the refresh layout, and assert that the adapter's data grows by the extra comment.

The end-of-data check in the comment request's onEnd is wrong. It compares page times 10 with commentAdapter's itemCount, and itemCount includes header rows. Its own comment admits it is off by the header count. I'll compare against the adapter's data size, which excludes headers, so the header view no longer inflates the count. In onFail, the current code always calls showEmpty, even when a later page fails and comments are already on screen. I'll step page back by one when page is above 1, so the next pull-up retries the same page, and only show the empty state when the first page fails. That relies on page being incremented before the request; I should confirm that in onLoadMore.

In the earlier request that leads into loadComments, the error branch and onFail call showEmpty without finishing the refresh layout. A user who pulled to refresh and hit an error would probably be left with a spinning header or footer. I'll call RefreshHelper.finishRefreshAndLoadMore in both paths, as the comment request already does in onEnd.

The like/unlike listener captures position when the request starts and writes the result back to that index. A refresh or another page arriving in between can shift the list, so the update lands on another comment. I'll find the comment's current index in the adapter's data by looking up the captured item. If it is gone (index -1), I'll drop the result. Otherwise I'll update and notify that index plus headerLayoutCount. Since indexOf compares by equality, a reload that produces new but equal objects may still match. I should check how CLCommonBean defines equality. The branch still follows the item's status at request time, which stays as it is.

Finally, the analytics event for a failed comment post puts R.string.result_fail into fail_reason. That is a resource id integer, not text, while request_result already resolves the same string through getString. I'll use data.msg so the event carries the server's actual reason. Nothing else in the event builder needs to change.